URLIcon_2 changes the image it displays and the flag that says whether the placeholder is drawn centered from whatever thread loads the image, while painting runs on the Swing event thread. A paint can therefore see the new icon before layout or repaint has caught up, or see the flag and icon mismatched. Both pieces of display state should be updated on the event thread.

Right now, when an image loads with a positive width and height, the loading thread clears gDrawCentered and calls set_LocalImageIcon(im) directly. Only validate() or repaint() is posted through ThreadUtils.invokeLaterOnEDT. The failure path works the same way: it sets gDrawCentered to true on the calling thread and posts only the null-icon swap and repaint. That means paint code on the EDT reads state another thread is writing, with no ordering between them. The fix is to move the flag assignment and the icon set into the posted Runnables, so each one updates the state and then validates or repaints in a single EDT step.

The bounds calculation under autoResize stays on the calling thread for now, as the existing comment says. I only reword that comment to match. Wrapping the whole method in one EDT runnable would also move the sizing, and that is a larger change than I want. Both branches, validate and repaint, need the same two assignments, and im has to be usable inside the anonymous class. It is probably already final, and I need to check that. A test should load an image off the EDT and assert that set_LocalImageIcon and the gDrawCentered writes happen on the EDT, both for a valid image and when loading fails.